The static accessor on NewBuildView that returns the image at a given index in the builder's image list has a misspelled name: "Imgaes" instead of "Images". Every caller has to repeat the typo. That includes the style screen, the grid and texture adapters, and the Robolectric tests for styling, saving and loading, billing and the builder. It makes the method hard to find by search and looks sloppy. The accessor should be spelled correctly everywhere and keep exactly the same behaviour. No other change is wanted.

NewBuildView has a public static method, getMImgaesAtIndex(int index), that just returns mImageList.get(index). It sits right after the getter that returns mImageList itself, which tests call as getMImageList(). The two names don't match: one says "Image", the other has "Imgaes" with the letters swapped. Anyone searching for "Images" won't find the accessor, and the typo spreads into every call site.

The fix is a plain rename to getMImagesAtIndex. Nothing else in the method changes: it keeps the same signature, the same return type (NewBuildView.Img) and the same single-line body. I considered keeping the old name as a deprecated alias that forwards to the new one. The method appears to be used only inside this app's own code and tests, though, so an alias would just keep the typo alive. I'd rather move every caller at once and let the compiler flag any I miss.

These are the callers I know of. StyleItemActivity uses it when it fetches mImage for the selected index before copying it into mImageCOPY. NewGridViewAdapter uses it in the style click listener that calls setStyle. TextureAdapter uses it before calling setCamo. The rest are tests: StyleTest, SaveLoadTest, BillingTest and BuilderTest. StyleTest has the most calls. They cover reading part 0 before the level bars move, after a skin is picked, after the colour picker and apply-all (which also reads part 1), after close and back, and when a saved style is handed to the head part from the layer menu. I will also search the whole project for the misspelling. Any reflective or string-based use would not fail at compile time, so I still need to check for one.

There are no behaviour edge cases. The method still indexes the list directly, so an out-of-range index throws just as it does today, and I am not adding bounds checks as part of a rename. The Img objects returned are the same live instances as before. That matters for the BuilderTest assertions, which use assertSame to confirm that reordering layers moves the same object between index 0 and index 1. It also matters for the StyleTest check that the part's drawable is the same object as the preview image's drawable.

For verification, the existing tests already pin down what I care about. If any caller still uses the old name, compilation fails. If the renamed method somehow returns something different, the StyleTest assertions fail. Those assertions cover colour-matrix levels, texture index IDs, int colour, contrast, brightness, saturation and hue values. So do SaveLoadTest's round-trip checks on body and head and BuilderTest's identity checks. No new test is needed. Running the full suite after the rename is enough, because a passing compile plus unchanged assertions shows the rename broke nothing.

I'll keep this change narrowly scoped. NewBuildView probably has other awkward names, but those belong in separate changes, so the review here stays a mechanical rename.